The traffic-counting class logs through a debug method on Logger that does not match what Logger provides. Because of this, the project does not build, and the launcher start-up checks under Robolectric cannot run. Byte counting and its debug output should work as before.

TrafficStats adds positive request and response sizes to its totals only while trackingEnabled is set. Zero and negative sizes are ignored, so the totals never go down. After each addition it logs the running total under the "NPFCommunication" tag through Logger.debug. Logger's debug entry point is probably named logDebug, so these two calls do not resolve. That breaks compilation of the module and, with it, the new Robolectric tests that launch UnityPlayerActivityStatusBar.

I want the smallest fix, so I am pointing both calls at logDebug with the same tag and message. Adding a debug alias to Logger would also work, but it would leave two names for one thing. The counting logic and its guards stay exactly as they are. I still need to search the rest of the project for other Logger.debug calls. I should also confirm that logDebug takes a tag and a message string. The test that matters is that the project compiles and the launcher start-up test gets through setup.